The shared session state that the login screens read and write uses names that say nothing about what they hold. `isActive` is set when the login screen comes back after a timeout, not at app start. `enabledFlag` decides whether the login screen has to be shown. `loadStoredId`/`saveStoredId` carry the session id. `getDateDefault` formats a date into a string. Anyone working on the biometric login has to trace every use to understand a simple check, and that invites mistakes. These names should say what each value means, across every screen that uses them, with no change to how login behaves.

Today the biometric login fragment reaches into `ThisApplication.sessionManager` for several pieces of state. After a successful fingerprint check it calls `loadStoredId()`. If that returns an empty string, it fetches the id from `PortalUtils.getBioIdV3` and stores it back with `saveStoredId`. Otherwise it saves the loaded id through `PortalUtils.saveBioIdV3`.

The fragment also uses `isActive` in two places. One only starts authentication when the flag is false. The other clears the flag and posts a delayed runnable when it is true. After a successful login it sets `enabledFlag = false`. When a login error comes back, it clears the id with `saveStoredId("")`. It builds timestamps with `AppUtils.getDateDefault`, using the patterns "yyyyMMddHHmm" and "yyyyMMddHHmmss".

None of these names explain themselves. In `SessionActivity`, `isActive` is assigned `!fromAppStart`, so it really means the user is returning after the session timed out. `enabledFlag` is set true before the login screen is shown and false once login completes, so it means a login is required. The id accessors deal with the session id. `getDateDefault` returns a formatted string, so "get" misleads. The cause of the confusion is simply the naming. The fix is to rename, not to restructure.

I'll rename rather than add explanatory comments or alias accessors next to the old names. Comments drift from the code. Aliases would leave two names for one value, which is the ambiguity I'm trying to remove. The renamed fields are `sessionTimedOut`, `loginRequired`, `getSessionId`/`setSessionId` and `formatDateDefault`.

Each rename keeps its polarity. `isActive` true already meant "timed out", so `sessionTimedOut` needs no inverted conditions. `enabledFlag` true already meant "show login", so `loginRequired` is set and tested exactly as before. The defaults have to carry over as well: `loginRequired` starts true and `sessionTimedOut` starts false, matching the old `enabledFlag` and `isActive`. The other conditions in this fragment stay untouched, including the empty-string check on the session id, the "SessionID" preference key, `falseLoginCount`, and the format patterns. I still need to confirm that the renamed accessors do the same thing as `loadStoredId`/`saveStoredId`, namely whether they persist or only hold the value in memory.

Because these are shared members, the rename must reach every user in the same step or the build breaks. `SessionActivity` and `LoginFragment` use the same fields, and the state holder declares them. While I'm in there, the other opaque fields in that holder get meaningful names too, for example `errorCount` becomes `passwordDays`, `message` becomes `screenName`, and `title`/`subtitle` become `fullName`/`company`. The definition of `getDateDefault` in `AppUtils` must be renamed, along with every other caller. I'll search the whole project for each old identifier, including reflective or string-based uses, before I call it done.

This is meant to change no behaviour, so a test should pin the existing flows. After a successful biometric check with no session id, the bio id must be fetched and stored as the session id. With a session id present, that id must be passed to `saveBioIdV3`. When the fragment resumes after a timeout, the flag must be cleared and authentication deferred. On a cold start, authentication must begin immediately. A failed login must clear the session id and increment `falseLoginCount`. Request timestamps must keep their exact formats.